The outwork screen has several reliability problems. Pressing stop ends the timer, stops location tracking and drops an end marker right away, even if the user cancels the log dialog or the server never confirms the end. Sign-in can run before any location fix exists. When loading the selected user fails, the loading indicator spins forever with no message. The track list is changed from a background thread and can keep stale rows. The timer loop can also outlive the screen. Tracking should stop only once the record has really ended, and errors should be visible.

Today the stop button's click handler sets isStop to true and opens the log dialog. Then a second check at the bottom of the same handler stops the location service through mLocatioinIntent and adds an end marker at mLatitude/mLongitude. All of this happens on the click, before the user has written the log or the server has accepted the end of the record. If the dialog is cancelled or the request fails, the timer loop has already quit, tracking is off and the map shows an end point, yet the record is still open. The handler's case 2 already resets state when the record has ended, and its comment says isStop ends the timer loop. So I drop the early isStop assignment from the click, and I move the service stop and end-marker code into case 2, still guarded by mLocatioinIntent != null. The click then only opens the dialog, and the real teardown happens once the end is confirmed. I keep the original marker options as they are.

Without the early assignment, nothing sets isStop if the user leaves the screen while a record is running, so the timer loop could keep posting to a dead activity. I set isStop = true at the start of onDestroy, before the location listener and map are released.

The sign-in button calls saveLocationinfoToServer(mLocation) without checking for a fix. Before the first location callback, mLocation is null, so the upload either throws or sends an empty position. I check for null before the loading dialog appears, show "定位失败，请重试" and return. This leaves no loading bar hanging and does not set isSignIn. I put the check before loading() on purpose, so an early return never needs cleanup.

The failure listener of selectedUserAsync has an empty doEvent. Any failure leaves the loading bar on screen and tells the user nothing. The listener probably fires off the UI thread, so I post to handler, call hideLoadingBar(), and show param.toString() when param is not null. For that, param has to be final so the Runnable can capture it.

The track fetch runs on a worker thread. It clears trackList after the request returns and adds rows while parsing, while the adapter may be reading the same list on the main thread. Also, when the response is not a success or has no tag, the list is cleared but message 12 still goes out, so the comment about the list staying as it was does not really hold. I build the rows into a local final list, then post a Runnable that clears trackList, adds the new rows, calls adapter.notifyDataSetChanged() and then sends message 12. Case 12 keeps running after the data swap as before, and the list is only touched on the main thread. A response with nothing added now leaves the list empty, and I update the comment to say so. On the exception paths message 13 is sent and trackList is not touched, which is what I want.

Tests should cover these points. Cancelling the stop dialog leaves the timer running, tracking on and no end marker. A confirmed end stops the service and adds exactly one end marker. Sign-in with no fix shows the alert and sends nothing. A failed user load hides the loading bar and shows the error text. A track response with no tag results in an empty list. Destroying the activity during a record ends the timer loop.